Other parts of the app have no way to find out from the GDPR consent manager whether the consent dialog should be shown, or whether the user has accepted all data use. Each one would have to reach into the stored preferences itself. The manager should offer both answers as streams that a screen can subscribe to. The "accept all" choice should come from the stored preference. The manager class also has to follow the preference repository, which now exposes its values as properties rather than getter calls. Without that, the GDPR code does not build against the current interfaces.

Right now GdprRepositoryImpl reads its preferences through getter calls: getConsentString(), getVersionUpdateTimestamp(), getVendorListVersion(), isPersonalisedGoogleAds() and isConsentedToEverything(). The GdprRepository interface, however, declares consentString, versionUpdateTimestamp and vendorListVersion as vals. The two boolean flags are probably vals there too. So these calls have to become plain property access. isConsentRequired is a function here and probably needs to become an overriding property, in line with how GdprConsentManager declares it; I still need to check that declaration. isConsentGiven stays a function. ConsentMapper has to call it with parentheses.

The main need is two new queries on the manager, one for "should the dialog show" and one for "has the user accepted everything". For the dialog query I can hand back the existing showGdpr relay, typed as Observable<Boolean>. updateConsent already pushes the vendor-list comparison into that relay with doOnNext(showGdpr), so subscribers will see each decision as it is made, and callers cannot push values into it. For the acceptance query, the repository has no accept-all stream yet. I add isAcceptAll to GdprRepository and back it in DefaultGdprRepository with acceptAllPref.observe(). The manager then just returns that stream. I could instead derive acceptance from showGdpr or from isConsentedToEverything, but the stored accept-all flag is the value the feature actually asks for.

Both new methods must also be declared on GdprConsentManager. Any other implementers or fakes of that interface and of GdprRepository will need updating; I still need to check which ones exist.

Tests should cover the following. updateConsent emits true on the dialog stream when the stored vendor list version differs, and false when it matches. The accepted stream mirrors the saved accept-all preference. observeConsentString still emits "" while GDPR is disabled. observePersonalisedGoogleAds is true only when the elapsed time is strictly greater than WEEK.